When a user chooses "own picture" as a board background, either from the boards list or inside a board, the picker opens the device's internal media store rather than the user's own photos. It should show the user's pictures. Also, after reordering boards by dragging, tapping a board must open the board now shown in that place.

Right now every "own picture" path builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. In BoardsActivity that happens when backgroundId is negative, before starting for result with 900. In BoardActivity it happens in onBackgroundSet, and again in the fallback used when the photo picker is unavailable. The internal volume holds media that ships with the system, not the user's photos, so users mostly won't find their pictures there. The fix is to point all three places at EXTERNAL_CONTENT_URI. I'm not routing everything through the pickMedia photo-picker launcher. The code only uses that launcher when isPhotoPickerAvailable() says so, and the request code 900 and the onActivityResult handling should stay as they are.

In the BoardsActivity test I'll assert the picker's action, data URI and request code together, so a slip back to the internal store fails the test. The BoardActivity test gets the same URI check. The drag test then taps position 0 after "Ideas" has moved first and expects id 2. That pins that the tap follows the new order, not a position or id captured before the drag. I still need to check whether the click listener gets its board at bind time.